On the bid guarantee list, the second row's title for project 9001 reads "(项目ID:9001)资金周转". It should read "(项目ID:9001)周转借款" so that it uses the agreed wording for this kind of loan purpose. The screen test needs to expect the new text.

The test in BidGuaranteeSubmitTest waits until the guarantees list has exactly two data rows, not counting header and footer views. It then builds the view at position getHeaderViewsCount() + 1, which is the second data row, and compares its tvTitle text. Today that title is "(项目ID:9001)资金周转". The wanted label is "周转借款". The "(项目ID:9001)" prefix stays as it is, so the only thing changing is the purpose term that follows the project id.

The text itself probably comes from a string resource, from the standing-in fixture data, or from whatever code maps the purpose onto the title. I still need to find that source and change it there. Editing only this assertion would just hide a mismatch. The assertion should keep the exact full string, prefix included, so the test proves both that the formatting is unchanged and that the new term is rendered. The row position and the two-row wait should not change.